The cash receipts transform fails with a NullPointerException when an applied cash receipts detail row under a misc header has no workflow instance. That one row fails the whole async job. Such rows should be skipped and left unchanged, as the other passes already do, so the job still succeeds.

In the detail loop over resultSetDetail, the code reads the record's nwId and then takes its znwWorkflowInstance document straight away, with no null check. A comment there says this differs from the other passes. So a detail that has no instance fails at the first append onto that null document, and the async job stops. The fix matching the other passes is to check getDocument("znwWorkflowInstance") at the top of the loop and continue when it is null. I could create a fresh instance for such rows instead, but that would change data the other passes deliberately leave alone. I also drop the stale comment.

A test should use a CRMisc header in APP/CLOSED with two detail rows, one without an instance and one with an instance. The job should end as Success. The bare row should stay untouched. The other row should get CashReceiptsDetailMisc, APP, CLOSED and AppliedCashReceiptsDetail.